The border-spec parsing in Resources uses terse names like `a` and `n`. Elsewhere, the accessor that returns a MarginItem's Insets is misleadingly called `getColors`. Names across the rendering and action code should say what the values are, so readers don't misread insets as colors or guess at single letters. Behaviour must not change.

In Resources, a value like "kind:x,y,..." is split at the colon. The comma-separated tail goes into an array `a`, and each entry is parsed into `n`. The radix is 10 for "margin", and for "round" when the index is past 1; otherwise it is 16. Parsing is skipped entirely for "text". The numbers then feed MarginItem's Insets, BevelBorder's five- or six-argument constructor, or RoundedBorder. Nothing is wrong with the logic. The single-letter names just make the radix rule and the constructor arguments hard to follow, so I'm renaming them to `parts` and `numbers`. The expressions, the loop bounds and the "text" guard stay the same.

This goes with a broader cleanup. MarginItem's `bounds` field becomes `insets`, and `getColors` becomes `getInsets` on both MarginItem and the Renderer interface. BevelBorder's `DEFAULT_BORDER_COLORS` becomes `DEFAULT_INSETS`. I'm also tidying a few names in FileListAction and ShowMessageAction. I'll leave untouched the existing `&&`/`||` precedence in the radix condition, which reads as "margin" or ("round" and i > 1). Other callers of `getColors` elsewhere in the project probably exist and still need a look so they compile against `getInsets`. A test only needs to confirm that margin, bevel (five and six values) and round specs still build the same objects with the same parsed numbers.